The bingo horizontal game list no longer builds. It still calls the pager-state helper, the loading placeholder section and the bingo game card with parameter names those components do not accept anymore. The game card also now needs a card cost value, while a bingo game's cost can be missing. I want the list to compile against the current component signatures and to behave as before. It should show three placeholder cards while loading or after a failed refresh, and real cards once games arrive. A game without a card cost should still render.

Today `BingoHorizontalGameList` creates its pager state with `pagingItems = games`. It shows `LoadingGameCardsSection` with `numberCount`, `horizontal` and `constraintsState`, and builds each `BingoGameCard` with `achievementText`, `thumbnailUrl`, `cardPrice`, `jackpotAmounts`, `playerCount`, `startDate` and `constraintState`. The shared game components have moved to shorter names. `GameCard` now takes `title`, `image` and `constraint`. `LoadingGameCardsSection` takes `count`, `hideSpacer` and `constraintState`. The bingo card probably follows the same scheme. So none of these call sites resolve. The pager helper probably wants `items`, but I'll confirm that against its declaration.

The fix is to rename the arguments at each call and keep every value the same. That means `count = 3`, `hideSpacer = false` (the same value the old `horizontal` flag passed), the same `rememberGameListConstraintsState(constraint)`, and the same mapping of variant text, thumbnail, ball count, jackpots, participants and start time. I'd rather adapt the caller than add compatibility overloads to the shared components, because other callers such as the loading card previews already use the new names.

The one change in meaning is `cardCost`. The card now seems to need a non-null `BigDecimal`, and `game.cardCost` can be null. I'll fall back to `BigDecimal.ZERO`, just as `ballCount` already falls back to 0. That means a missing cost shows as zero rather than hiding the price, which is worth a look in the card's formatting. The structure stays as it is: one shared pager state, placeholders on `LoadState.Error`, and placeholders on loading only while `itemCount == 0`. A test should confirm that the module compiles. It should also check that three placeholder cards appear on error and on an empty initial load, and that a game with a null card cost renders a card.